The composable lambda classes for the club screens, such as the CarteClub content and the item blocks, check their receivers and compare stored keys through a helper named yM. That name says nothing about what each call does, so anyone reading the skip logic has to look elsewhere to learn what it does. These calls should read as ordinary null-parameter checks and equality tests, with no change in behaviour, so the composition code is easier to review and maintain.

In ClubSummaryLambda, each lambda branch casts its receiver to Hn or GO, casts the composer to Vp and reads the changed flags. It then calls yM.f with the receiver label ("$this$CarteClub" or "$this$item") and the receiver before the skip test on (changed & 17) == 16 and composer.C(). The intent of yM.f is probably a non-null parameter check, but the name hides that. The sibling classes NextRoundsLambda, CarteClubContent and PrizeSplitContent use yM.f the same way. They also use yM.b as an equality test, both for the composite-key writes guarded by composer.O and for string comparisons such as winnerShare() against "100" and mode() against "cagnotte".

I am naming these calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are names a Kotlin reader recognises at once. Wrapping them in new local helpers would only add another layer to learn. This file needs only the five yM.f calls changed; the equality calls sit in the other classes. I keep the argument order of each existing call, the label first and the receiver second. I still need to confirm that the resolved checkNotNullParameter overload accepts that order. If it does not, the check would report the wrong value or fail to compile. The import for Intrinsics also has to be present in each file.

Nothing else moves. The skip branch, the composer.Q() call and the key-update conditions stay as they are. A test should pin that down: rendering with the skip flags set still calls only Q(), and a composite key is written again only while inserting or when the stored value differs. A null receiver should probably still fail at the same point.